The view holders and adapter delegates do their null checks on parameters and expressions through a helper class, `w.r.c.i`, which has an unclear name. It is called with two short methods, `e` and `d`. A reader cannot tell what each call checks. The same checks should go through Kotlin's standard `Intrinsics` null-check calls, so that their purpose is clear from the names. Behaviour should stay exactly the same.

Today `SectionViewHolder.bind` calls `i.e(data, "data")` on its parameter. It then calls `i.d` on `itemView` twice and on `binding.viewLine`, each time with a descriptive label string. From the pattern, `e` guards a method parameter and `d` guards a value fetched from an expression. Nothing in the name says so. Kotlin's `Intrinsics` class has methods for exactly these two cases. I'll map `i.e` to `checkParameterIsNotNull` and `i.d` to `checkExpressionValueIsNotNull`. Each call keeps its argument and label string, so any failure message stays the same. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `w.r.c.i` import.

The other calls with unclear names, such as `q.j.f.a.c`, also deserve cleaner names. I'm leaving them alone so that this stays a pure null-check swap. The binding logic must not change. The text, the start and end drawables, and the `viewLine` visibility still come from `menuItem.title`, `menuItem.icon` with the navigate-next arrow, and `menuItem.showLine`, with 0 meaning visible and 8 meaning gone. The same swap applies to the other holders and delegates: `TextViewHolder`, `OnboardingPageViewHolder` (which uses the fully qualified form), `ItemWalletMenuDelegate` and `ItemWalletCardDelegate`. Any remaining `w.r.c.i` uses still need a search. A test should bind a `ProfileMenuItem` and check the title and line visibility. It should also check that passing a null `data` still throws with the parameter name "data".